The coin withdraw screen still depends on the older task-reward event and handler, the old app-info helper, and two wallet-specific dialogs (the reward popup and the guide popup). These are being retired in favour of the consolidated reward2 task records, the channel manager, and shared ad and loading dialogs. Withdrawal must keep working after the move: the reward popup still receives the current wallet item, and the guide step still reports back to the caller.

Today the fragment plays the coin sound once, guarded by `markCoinSoundPlayed`. It then builds a `WalletRewardDialog` whose arguments carry `WalletRepository.currentWalletItem()` as JSON. On the other branch it creates a `WalletGuideDialog`, sets its `activityCallback` to the local callback, shows it on the activity's fragment manager and calls `AdManager.getInstance().preloadAd(2000)`. The task event and handler come from `app.task`, and `AppInfo` comes from `com.app.mobile.ui.core`. I'm moving all of these to the newer modules. I will import `app.reward2.TaskRecord` as `TaskRewardEvent`, `app.reward2.TaskRewardHandler`, and `app.channel.ChannelManager` as `AppInfo`. With those aliases the body keeps its existing names, which limits churn in a large class; the alternative is renaming every usage. I also alias `WalletItemCallback` as `WalletItemListener` so it lines up with the `walletItemListener` accessor on the data fragment base.

For the popups, the reward dialog comes from the shared `createAdFragment()` factory, and the guide becomes a `LoadingDialogFragment` whose `dismissListener` receives the callback. I still need to check two things. First, the factory's return type must accept the Bundle arguments and the later show call. Second, `dismissListener` must accept the callback's type, and it should fire when the user dismisses the dialog, not only on confirm. The base class also gains an `activityCallback` bridge to `affirmListener`. A test should check that the reward fragment carries the current wallet item JSON, that the guide path shows the loading dialog and invokes the callback on dismiss, and that `preloadAd(2000)` still runs.